The speech-practice lesson screen misbehaves. The microphone request passes a locale string where the recognizer expects a language model, and a text string where it expects a true/false flag, so some recognizers may ignore or reject it. The enabled microphone icon is drawn with wildly oversaturated colours. If loading the current word fails, the screen keeps setting itself up anyway. Speech recognition should work reliably, and the icon should look normal.

When the microphone is clicked, the code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It passes languageCode ("en_GB") as EXTRA_LANGUAGE_MODEL, which only accepts constants such as LANGUAGE_MODEL_FREE_FORM. It also passes the same string as EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, which is read as a boolean. A recognizer reading that extra as a boolean probably falls back to its default. I'll send LANGUAGE_MODEL_FREE_FORM, because learners speak arbitrary words, and send true for the preference flag. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE keep using languageCode, and the field's doc comment should say so. I'll leave the "en_GB" value alone; whether recognizers expect "en-GB" still needs a look.

In the enabled branch, the ColorMatrix uses setSaturation(100). 0 is greyscale, which the disabled branch uses, and 1 is identity. So 100 exaggerates the colours, and 1 restores the icon's normal look.

In the catch around showWordInfo, onProgressAnimated() is called but execution falls through. The code then hides rightSpeechIcon and continues setting up the UI for a word that failed. An early return stops that. A test should check that the fired intent carries the free-form model and a boolean true flag. It should also check that a failing word load doesn't go on into the rest of the setup.